With several text layers on a photo, selecting an older layer and tapping its delete handle does not reliably remove that layer. The selected layer itself should disappear, and every newer layer should stay on screen with its text unchanged.

When the delete handle is tapped, PhotoEditActivity removes selectview by calling flTextManager.removeView(selectview) and then sets selectview to null so the next submit creates a new layer. That only works if the selected layer is a direct child of flTextManager. Once more layers have been added, an older layer probably sits under a different parent, so the call does not detach it. Yet the selection is still cleared, leaving the layer stranded on screen. I want to confirm how layers get nested as they are added. The fix is to detach the view from whatever its actual parent is, via selectview.getParent() cast to ViewGroup, instead of assuming flTextManager. That keeps the removal correct whatever the hierarchy is.

This assumes the selected view is still attached whenever the handle fires. Otherwise getParent() returns null, so that is worth a look. The test extends the existing TextTest flow. It writes a third layer, touches the older `next` layer to select it, then touches the delete handle. It asserts that `next` has no parent, and that `third` still reads "Third" and is attached to the window.